The GameMode base class that every game mode extends names its hooks after things they don't do. For example, setMessage loads a track, createKart returns the next checkpoint, isOver is true while a race is running, testHit aims the camera, and getMaxPlayers picks an AI skill row. Car.setBoosting actually marks the player's car. Anyone writing or reading a mode is misled about what each hook is for. The API should be renamed so each name says what the method does, with no change to how races, the intro or the AI behave.

Right now GameMode declares abstract hooks and overridable defaults whose names contradict their use. setMessage(String, Level) is where RaceMode loads or builds its Track. tick() only releases that track. isOver() is what AiDriver checks before asking createKart(car) for a checkpoint, so it really means "is racing". getNextPlayer returns the car to chase in mode 9, and testHit rotates a camera target by an orbit angle in IntroMode. The two defaults, getMinPlayers returning 0 and getMaxPlayers returning 2, feed the AI as a pace bias and a skill row. The doc comment about "two player slots kept by Kart" is wrong. I'll rename each method to match its role: loadTrack, releaseTrack, isRacing, getNextCheckpoint, getCarAhead, aimCamera, getAiPaceBias, getAiSkill, and so on. I'll also rewrite that comment to describe the steering and throttle table row. Return values and bodies stay exactly as they are.

I'm doing a pure rename rather than adding clearer wrappers next to the old names. Keeping both would leave two entry points that subclasses could override inconsistently. The same reasoning leads me to rename Car.setBoosting to setPlayer, RaceRank to RaceSlot, and Track.setCheckpoint to setLaps. I'll also rename the RaceMode fields (pathFollower, aiSlots, turnAngle, activeCount, aiFlag) and AiDriver's fields. AiDriver's GameMode reference is currently called track, which hides that it's the mode.

The main risk is the concrete hooks: isFinished, onFrame, getMinPlayers, getMaxPlayers, onPlayerChange and reset. If a subclass still overrides one under its old name, it still compiles but is quietly never called. The abstract ones will at least fail to compile if missed. So every subclass, including RaceMode and IntroMode, and every caller of these methods and of setBoosting needs checking. A test should pin that IntroMode still reports -128 from getAiPaceBias and false from showsRanks, that the default AI skill stays 2, and that a race still loads its track and hands AI drivers the same checkpoints.